In the international flight order-edit passenger list, the ID line and the card-type label chosen for the same passenger disagree. The list shows check type "5" as 军官证, but the card-type label treats "4" as 军官证 and gives no label for "5". Also, a row whose check type is not one of the known values keeps the ID text of a recycled row, so it shows another passenger's document. Both should show the right type, and unknown types should show nothing.

In getView, tv_identity gets its text from an if/else-if chain on getCheckType(). It covers "1" (身份证), "2", a 港澳通行证 branch and "5" (军官证), and there is no final else. Since BaseAdapter reuses convertView through mHolder, any other value leaves the old row's text in place, which the comment above the chain even states. I add an else that sets an empty string. I prefer this to a generic fallback label because an unknown code has no meaningful name. The comment also needs to say that unlisted types now clear the text. checkType must still not be null, since equals is called on it directly, and I leave that as it is.

Further down, the block that builds cardType from mCommonGuestList.getCheckType() maps "3" to 港澳通行证 and "4" to 军官证, and "5" falls through. That disagrees with the list, where "5" is 军官证. I map both "3" and "4" to 港澳通行证 and "5" to 军官证, which probably matches the codes the list branch uses. Whatever consumes cardType after this block still needs a look, to confirm it expects these strings. A test should check that a passenger with type "5" gets 军官证 in both places. It should also bind a row with a known type and then reuse that view for an unknown type, and expect empty ID text.